When several messages are sent at once, such as a few images shared into a chat, they upload and send in the order they were queued. But they wait behind unrelated background work like the contact-list download, so sending feels stuck. Outgoing messages should keep their relative order without queuing behind other tasks, so that sending stays responsive.

Right now sendMessage hands its TaskRunnable to TaskManager.runInSerialTaskManager. That keeps messages in order, but the serial queue is probably shared with other serial work such as the address-book download. A long task there delays every outgoing message. Ordering within sends is what matters, so sends need their own serial lane rather than a parallel runner, which would lose the order of the shared images.

I'm giving the service a single static GJTaskManager from getSerialHttpEngineManager(). It is static so that all service instances feed one queue and order is kept even across instances. I still build the packet with TaskManager.getTaskPacket and keep the run/success/fail bodies as they are. I submit via putHttpEngine with MelvenixApplication.getContext(), since no activity context is involved. I still need to confirm that getSerialHttpEngineManager returns a fresh serial manager and not a shared singleton, or the isolation is lost. A test should queue several sends behind a blocked task on the old serial queue, then check that they still run, in submission order.